The API address is hardcoded in each place that builds a request URL. It is always https, and it uses a different host at different call sites. Because of that, the app can't be pointed at another server, such as a local stub server for tests. All requests should go to one configurable base URL.

Right now the level-exam request in CallbackDispatcher builds its URL with Uri.Builder. It uses the https scheme and a fixed authority, then appends the stored language, "LevelExam" and "getStudentLevelExam". The language comes from AppPreferences and is asserted non-null with !!. The splash, quiz and AppUtils call sites each do the same thing with their own host, so none of them can be redirected. I'm routing them all through ApiUtils.buildUrl(module, action, params, lang), which reads the base-URL setting. I pass null for params here because this GET has no query. I keep the !! so that a missing language preference still throws, as it does today.

The path order has to stay as it is: language first, then module, then action. Call sites that add query parameters parse the result and call buildUpon. A test should pin down that, with the base URL set to a local port, requests such as the splash screen's settings fetch reach the stub server and navigation still happens.